Heart-rate sync can hang and never report back. When the watch replies with an error, sends a single packet with no items, or sends a node whose data format is neither the expected one nor an error/no-data code, the caller gets neither a result nor an error. Every sync should finish: either with data, with an empty result, or with the error passed on.

In HeartRateSync, the observer's onError is an empty body, so a transport failure is swallowed and subscriberSync never hears about it. In onComplete's single-message branch, the code runs forEach on payloadPackage?.itemList inside a run block. If payloadPackage or itemList is null, or the list is empty, handleNodeData is never called, so nothing is emitted. Likewise, handleNodeData only calls emitEmpty for FMT_ERRCODE and FMT_NODATA. Any other dataFmt that isn't handled by the earlier branch falls through silently. All three paths leave the subscriber waiting forever.

I'll forward the Throwable to subscriberSync?.onError. I'll pull itemList out once, call emitEmpty when isNullOrEmpty is true, and otherwise iterate as before. I'll also add a final else in handleNodeData that emits empty. I'm not adding a log line there; the existing error branch logs, and an unknown format is probably worth investigating separately. The multi-message join path is untouched. Tests should cover four cases: an upstream error reaching the subscriber's onError, a null payload and an empty item list each producing an empty result, and an unrecognised dataFmt producing an empty result. Each case should emit exactly once.